When the video preview screen is recreated while still open, for example after a rotation or after the process brings it back, it comes back with an empty media list. It shows no video, and tapping the subtitle area can crash. The preview should keep its list for as long as the screen is alive and release it only once the user really leaves.

Right now onInitView reads the list from MemoryCache using the key passed in the intent, then removes that entry at once. A recreated activity gets the same intent and key, but the entry is already gone, so mediaItemDMList becomes empty. mVideoFile then points at an empty path. The subtitleView click handler indexes the list directly with binding.pager.currentItem, so an empty list throws. I'll keep the entry during init and remove it in onDestroy, but only when isFinishing is true. That way a configuration-change destroy leaves it in place for the new instance.

I'm not moving the list into saved instance state, because the whole point of the cache key is to avoid putting a large list into the bundle. I'll also switch the click handler to getOrNull and return early, since the list can still be empty if the entry truly went missing, for example after the process was killed. A test should check that the entry survives recreation, is cleared after finish, and that a click on an empty list does not crash.